The constant that PersonDetailActivity passes as the request code when it opens the screen for editing the mobile number is named as if it were a result code. That misleads anyone reading or extending the startActivityForResult flow. Rename it so the name says it is a request code.

When the mobile row is clicked, PersonDetailActivity calls PersonDetailModifyActivity.start with the title "电话号码", the current text of personDetailMobileTv, and PersonDetailModifyActivity.MOBILE_RESULTCODE. The field's own Javadoc already says it is the request code for this screen. So the name contradicts its purpose and mixes up Android's requestCode and resultCode. I'm renaming it to MOBILE_REQUEST_CODE and keeping the value 1. A rename is better than adding a second constant and deprecating the old one, because two names for one value would keep the confusion alive.

The caller here changes, along with its inline comment. I still need to search the project for other uses of MOBILE_RESULTCODE. The likely spot is an onActivityResult in PersonDetailActivity that compares requestCode against it. Any use left behind will fail to compile, which is a useful check. Behaviour does not change. A test only needs to confirm that editing the mobile number still returns to and updates the detail screen.